The settings tests keep spelling out the same four-step sequence: open a submenu from the Setting screen, wait for it, pick a choice, and wait to be back on Setting. That happens several times in MenuTest and again in ExitTest. Each test also slices the captured output by hand to see what was printed after a given point, and MenuTest has its own private helper for this. The repetition makes the tests long and hides what they actually check. Both steps should be single, shared operations that every phone test can use.

Right now MenuTest's settings test repeats select, awaitCurrent, select, awaitCurrent four times, once for each sound and vibration toggle. Each time it names the submenu class (SoundMenu or VibrationMenu) and then waits for SettingsMenu again. ExitTest does the same thing twice before it backs out to MainMenu. For the "what appeared in the output since this point" check, MenuTest uses a private static newlyPrinted(from) that returns Phone.printed().substring(from). ExitTest writes Phone.printed().substring(from) inline. The logic is the same in both places but lives in different spots, so the next test would probably copy it a third time.

I'll put both helpers on the Phone test helper class, since select, awaitCurrent and printed already live there. printedSince(from) just wraps printed().substring(from). setting(item, menu, choice) runs the four steps and always finishes by waiting for SettingsMenu, so callers stay on the Setting screen and can chain the next toggle. I could have kept newlyPrinted in MenuTest and made ExitTest use it, but a private static in one test class doesn't help the other. Phone is the shared place. The submenu class is still passed in rather than looked up from the item label, because the tests already know which menu to expect and an explicit parameter keeps the intermediate wait strict. Taking Class as a raw type matches how awaitCurrent is already called with class literals.

Behaviour must not change. Each call keeps the same selects and waits in the same order, and the `from` offsets are still taken just before the action. MenuTest's other assertions stay as they are: the rankEnabled/soundOn flags, the list labels ending in "on"/"off", the melody lines, and the check that "[DeviceControl] vibra" appears exactly once. The tests themselves are the proof. They should still pass with the same assertions. Other test files may have the same pattern and probably need a look.